On the road rescue video call screen, a third party's request to play a stream is wrongly treated as the third-party channel broadcast, so the screen logs into the third-party channel again when it shouldn't. The screen's state receiver also accepts broadcasts from any sender. Failures while handling the rescue step are swallowed without a trace, and the screen's silent flag starts as on. I want only the exact third-party channel broadcast to trigger the channel login, broadcasts limited to our own senders, those failures logged, and the silent flag to start off, matching the life rescue screen.

In RoadRescueLiveActivity the stateReceiver picks its branch by matching the action with contains("com.synedex.video.third"). Probably other actions share that string as a prefix, the third-party play request broadcast from SessionWebSocket among them. A play request carrying VIDEO_PLAY_NAME then falls into the third-party branch. That sets isVideoSucc and calls loginChannel with three_channelId a second time. The fix is to compare with equals, so only the exact action takes that path. Reordering the branches so the longer action is checked first would also work, but it would break again the next time someone adds a similar action. RescueLiveActivity has the same contains check and needs the same fix.

The receiver is registered with the two-argument registerReceiver, so any app can deliver these actions. I want to register it with the app's broadcast permission, through a shared ConstantUtils.BROADCAST_PERMISSION, and pass a null handler. The same goes for RescueLiveActivity and the JPush receiver in SafeServiceFragment. I still need to check that the manifest declares and uses that permission, and that the app's own senders still reach these receivers. The WiFi state actions come from the system, and I expect those to keep arriving, but that is worth confirming. The empty catch around building the rescue step message gets a LogUtil.e with the exception, so a bad payload leaves a trace. isSilent starts at false. I should check that the silent button's first toggle and the initial audio state agree with that.

A test should open the road rescue screen and count the "loginChannel" log lines under SessionWebSocket.TAG. It then sends VIDEO_REQUEST_THIRDPARTY_EVENT with the play name, idles the main looper, and asserts the count has not changed. The hands-free assertions already in that test should still pass.